Tapping any conversation in the chat list opens the same message screen instead of the tapped channel, and the chat bottom sheet needs the stored user roles. Chat code outside the chat view model needs its chat helper and user-details repository.

Right now ChatViewModel keeps its StreamChatHelper and UserDetailsRepository private. It collects chatEnabledFlow. When the flag is true, it calls streamChatHelper.connectChat(this@ChatViewModel) on Dispatchers.IO. When it is false, it sets the helper's connectionState to BadgeState.Hidden. The fragments that share this view model cannot reach either dependency. The bottom sheet has to read the roles string from the repository's preferences. The new channel click handler gets the list fragment and probably goes through its viewModel to title and open the clicked channel. The connection logic is also leaving the helper and becoming a connectChat function in app.chat.list that takes the view model, so it needs the view model's helper and repository too.

The simplest way to give those callers access is to make the two constructor properties public vals. The other option is to pass each dependency through every new function and listener separately, which means more plumbing for no gain. Inside the view model's flow collection, only the connect call changes. It still runs on IO and only when the flag is true, and the Hidden branch stays the same. A test should check that a true emission connects once with this view model and that a false emission hides the badge.